The distance (age-slider style) settings page sometimes reopens one step below the value the user just set. For example, setting 63 miles and reopening can show 62. The slider should reopen exactly on the value that was saved.

Right now, when a value is stored, the item turns it back into locale units with unitsToLocale on the float from userDetails. It then sets progress to current.toInt() minus minAge. The stored float is probably kept in canonical units and converted on the way in and out. That conversion is not exact, so a whole number like 63 can come back as something like 62.999. toInt truncates that to 62, and the bar shows one step less than the user chose. The fix is to round to the nearest whole number with roundToInt, which needs its import. Adding a small epsilon before truncating would also work, but it is arbitrary, and rounding states the intent directly.

Values outside minAge..maxAge still give progress outside 0..max, and the SeekBar limits that as before. The path with nothing stored, which starts at defaultAge, is unaffected. The comment needs updating to match. A test should set the distance page's progress to 56 (63 miles), close the wizard, reopen that page, and assert that progress is still 56.